Saved accounts are lost on every app start. The account file is encrypted under a key that changes with each init, so the next start cannot read it and deletes it. The stored guest then cannot log back in, and any purchase left unvalidated stays stuck. Accounts should survive restarts and be dropped only when the app's key from init really changes.

Today the account store encrypts its single line with the session key that init hands out. Each call to SdkGateway.loadInitData produces a fresh key. On the next start the old line cannot be decrypted, so AccountDatabase treats the store as empty and removes the file. The current test pins that behaviour down: it asserts the list is empty and the file is gone right after a second init. That is the bug. A guest saved on one start is gone on the next, and follow-up work that needs the stored login, such as validating a leftover Google purchase, never runs. Re-encrypting on each init would not help, because the old session key is gone after a restart. I will key the file by the content value the app gets from init instead, since init returns the same value for the same app every time.

The edge case is a file written under a different key. It still has to be dropped, not decoded into garbage. I also need to check the other places that read or write the file, so all of them use the content key. The test should read the stored accounts, run init again and still find both of them. It should then change the init content to another 16-character value through DataManager and show that the list comes back empty and the file is deleted. The class comment needs updating to name the new key.